The battery indicator on the main screen disagrees with the one in the navigation drawer. When the sensor is fully charged, the drawer reads 100% but the main screen still shows the raw level reported by the device. Both should show the same value, so users aren't confused about whether charging finished.

Right now MainActivity sets batteryView in three places. The resume path reads connection.battery.getPercent() and the charge state from the connection. onBatteryLevel, however, pushes the raw percent argument straight into the view, and onChargeState only toggles the charging flag. The drawer goes through the connection's battery model, where a Charged state reads as full. The main screen's level callback skips that model, so it shows the raw number. A switch to Charged with no new level event never changes the percentage at all.

I'll route every update through one helper that rereads percent and charge state from getConnectedDevice() and returns early when there is no connection. Patching onChargeState to force 100 would copy the drawer's rule into a second place, and the two would drift apart again. The helper relies on connection.battery being current by the time the callbacks fire, which still needs a check. A test should cover a Charged state with a raw level below full: the view should show 100, and it should update on the charge-state change alone.